Other modules navigate through ARouter paths, but the help screen has no route registered, so a navigation request for it from another module cannot reach it. HelpActivity should be reachable by path, just like the other todo and settings screens, so that callers can open it without a compile-time dependency.

HelpActivity extends todoBaseVpActivity and already imports RouterCenter, yet it carries no ARouter route annotation. Without one, the annotation processor generates no entry for it, and a path-based navigation finds no target. The sibling settings screens, such as NetWorkWarningActivity, YinsiActivity, TodoModifyPwdActivity and TodoBindPhoneActivity, are getting routes under the "/main/..." group at the same time, so the help screen should follow that convention and use "/main/helpactivity".

I am choosing the annotation over a manual registration or an explicit Intent because the other modules are meant to depend only on paths. The path string has to match exactly whatever constant RouterCenter or the callers use, and that still needs a look. The group prefix "main" has to match as well. Other activities here are also renaming getView to createView. HelpActivity may need the same treatment, and I should check its override against todoBaseVpActivity. A test should resolve "/main/helpactivity" through ARouter and confirm that it opens HelpActivity.